On the user land screen, the learning path card in the home path list ("Seller onboarding", for example) is missing coverage for its arrow. Today nothing checks that the arrow shows an image or that tapping it opens the path's details screen. A regression there would leave users stuck on the home screen or looking at a blank arrow. We want a test that guards both behaviours.

The existing UserLandActivityTest already builds UserLandActivity with Robolectric, taps items by their text, and checks which activity starts next through shadowOf(activity) and the next helper. Nothing covers the path card in path_list_view, though. I want to pin down two things. First, the card's viewPath arrow renders a drawable, because a missing or broken image resource would leave an invisible tap target. Second, clicking that arrow launches LearningPathDetailsActivity. The list probably fills in asynchronously from the signed-in test fixture, so I wait until a path_title showing "Seller onboarding" appears before I look for the arrow. Otherwise findViewById could return null or find an empty row.

I click the arrow view directly instead of using Texts.tap. The arrow has no text, and the point is to prove that this specific control is wired up, not just the card as a whole. I clear the recorded started activities before the click so an earlier launch can't satisfy the assertion. The test needs imports for ImageView and LearningPathDetailsActivity, and no production code should need to change. If the arrow turns out to have no click listener or no drawable, that is the gap this test exists to expose.